The coupon list crashes or shows a broken amount when a coupon comes back from the server with an empty money value. The amount is parsed as a number when it is displayed. An empty amount should show as zero, the same way the existing "¥0" fallback already treats it, so the list keeps working.

In SPCouponListAdapter's convert, the money string already gets a "¥0" fallback earlier in the method. The formatted amount text is a different path: mMoneyTxtv is set from setMoneySize(couponListModel.getMoney()). The comment there says setMoneySize parses its argument as a number, and that the fallback does not reach this call. So when getMoney() is empty, parsing fails, and probably throws, as soon as that row is bound.

The smallest fix is at the call site. I'll check SPStringUtils.isEmpty on the value and pass "0" in its place, which lines up with the "¥0" shown above. I'm not changing setMoneySize itself, since other callers may rely on its current behaviour. This only covers empty values. A non-numeric string that isn't empty would still fail to parse, and the comment should keep saying the value has to be numeric. A test should bind a coupon with an empty money value, check that there's no exception and that the text shows zero, and check that a normal numeric amount still displays as before.